The job generator tests check per-row CSV values twice. One test builds and submits the CSV jobs for two rows and reads back only the first row's job file. A separate test sets up its own folder, model, and three-row CSV just to prove that each selected row's job carries that row's values. That second test adds setup and run time without covering anything new. I want the per-row check folded into the existing CSV build-and-submit test so the suite is leaner and the behaviour stays covered.

Today the CSV build-and-submit test builds csvm_P1.job and csvm_P2.job. It asserts the exact content of P1 only ("echo \"line L201 shot 5\" by #USER#\n") and checks the build status text in the CSV window. It then submits both jobs and waits for the .sent files. The separate test, eachCsvRowsJobHoldsThatRowsValues, creates a "csvrows" folder and a model with three placeholders. It writes a rows.csv, opens a controller, adds the CSV table, selects C100 and C200, and compares both generated files. Its only real claim is that each row's job holds that row's values. The first test can make that claim just as well if it also reads P2.

So I will add one assertion to the existing test: csvm_P2.job contains "echo \"line L202 shot 6\" by #USER#\n". Then I will delete the separate test. That assertion has to sit after the wait for both files to exist, so reading P2 cannot race the build. It should also come before doBuildAndSubmit, so the file is checked as built rather than after submission. I could instead keep the separate test and trim it, but it repeats the fixture, open, and addCsvTable setup and would still be close to a duplicate.

The expected P2 text depends on the csvm fixture's second row. I will check the fixture data to confirm L202 and shot 6 before relying on that string. Removing the rows test also drops coverage of a model with three columns and of a three-row CSV with a subset selected. I will check whether another test covers multi-column substitution. If none does, that is worth noting, but it is not a reason to keep the duplicate. No other helpers need to change. csvRows, select, and addCsvTable stay in use elsewhere in the file.